On the update-profile screen, if I type a new weight or height and then flip the metric/imperial checkbox without leaving the field, my edit is lost. The field re-renders with the old cached value, converted to the new units. Toggling units should keep whatever I just typed, converted correctly, so people don't silently save stale measurements.

Today the metric checkbox's onCheckedChangeListener only re-renders the cached mWeight (kg) and heightInCms values into the fields. Those caches are refreshed by each field's focus-loss listener. Tapping the checkbox doesn't necessarily take focus away from the EditText being edited, so the focused field's new text never reaches the cache before the re-render overwrites it. The fix I'd rather not rely on is forcing a clearFocus() first: the ordering of focus callbacks against the check-change callback is fragile. Instead I read the focused field directly at the top of the listener.

Since isChecked is the new state, the previous unit is its opposite. For weight, if isChecked the typed value was pounds, so I multiply by 0.453592 to get kg; otherwise it was already kg. For height, switching to metric means feet/inch were showing, so I combine them and multiply by 2.54 into centimetres. An empty part counts as zero, and I only do this when one of the two fields has focus. Switching to imperial means the cm field was showing, so I parse it if it is focused and non-empty. Empty weight text leaves the cache alone. Non-numeric input is caught as a NumberFormatException so the toggle still re-renders. I'll update the comment above the listener to match. A test should type into each field, toggle without blurring, and check the converted value in the other unit.